The rating-prompt helper, Calificar, is hard to read because of its names. The constant holding the shared-preferences file name is called just "calificar", the same as the object, so it does not say what it holds. In checkRateTime, the launch threshold read from preferences is stored in a local called launchDiff, which suggests a difference rather than a threshold. Please give these clearer names. Behaviour must not change, and the data already saved on users' devices must still be found and used.

Today checkRateTime and dontShowAgain both open shared preferences using a private constant named calificar, whose value is the string "calificar". checkRateTime returns early if KEY_DONT_SHOW_AGAIN is set. Otherwise it reads KEY_TOTAL_LAUNCH_COUNT and KEY_LAUNCH_THRESHOLD (falling back to DEFAULT_LAUNCH_THRESHOLD), increments the count, and saves it only while it stays below the threshold. The value it compares against is held in a local named launchDiff. Neither name describes what it holds, and the lowercase constant sits oddly beside the upper-case KEY_ constants.

I am going to rename the constant to PREF_NAME, which matches the other constants, and the local to launchThreshold, which matches KEY_LAUNCH_THRESHOLD and DEFAULT_LAUNCH_THRESHOLD. The constant's string value must stay exactly "calificar". It is the on-disk preferences file name, so changing it would quietly drop every user's saved launch count and opt-out. That is why I rename only the identifier and do not touch the key strings. The comparison, the increment and the early return stay as they are. The comments describe how the count behaves around the threshold, and I leave that logic alone because it is outside this change's scope. Because the constant is private, every use is inside this object, so both getSharedPreferences calls need updating, along with any others in the object.

A test should pin the preferences file name to "calificar" and check that values written before the rename are still read. It should also check that dontShowAgain still stops further counting. The stored count should still advance on launches until it reaches one less than the threshold.